Several small helpers in the database helper store a value in a local variable only to return it on the next line. Examples are the category-name lookup, the hsn lookup and the invoice-id builder. This adds noise and trips static-analysis warnings about redundant locals. Each should return its expression directly, with behaviour unchanged.

Right now the category-name lookup and the hsn lookup each call moveToFirst, read the column through getColumnIndexOrThrow into a local (name, hsn) and return it. The invoice builder strips the dashes from currentdate, joins it with invID into invoiceID and returns that. Each local is used exactly once, right after it is set. That is the redundant-local pattern the analyzer flags, and the same pattern shows up in the billing activity's helpers. I inline the expression into the return and change nothing else. The evaluation order, the exceptions and the results stay the same.

The edge cases stay exactly as the comments already describe. A missing category id or catalogue id still makes getString throw on an empty cursor. The hsn lookup is still not scoped to the current shop. The invoice number padding is untouched. I am not fixing those here, because they are behaviour questions and this is a no-op cleanup. A test would only need to check that the lookups return the same column values as before and that the invoice id is still the dash-free date followed by invID.